The media formatting helpers work, but they are hard to read. The duration formatter builds a Kotlin string-companion object that it never uses, and it copies its argument array before handing it to String.format. The size formatter is full of redundant double casts. Metadata loading asks MediaMetadataRetriever for bare numbers (9, 18, 19), so a reader can't tell which fields are duration, width and height. This is a readability cleanup only. Formatted output and parsing behaviour must stay exactly as they are, because list rows and folder rows show these strings directly.

The duration formatter splits millis into hours, minutes and seconds. It picks "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, fills an Object array, and passes Arrays.copyOf(args, args.length) to String.format. Before that, it assigns StringCompanionObject.INSTANCE to a local that nothing reads. The copy changes nothing because String.format only reads its varargs, so passing args directly gives the same string. The unused local can go, and with it the StringCompanionObject and Arrays imports. The Intrinsics.checkNotNullExpressionValue call stays, and I won't touch it here.

In formatSize, the casts like (double) bytes inside Math.log10, and the outer (double) wrapping a division that is already double, add nothing. Java widens a long to double for Math.log10 and for division by a double, and it widens an int exponent for Math.pow. The exponent is still computed with log10 over log10(1024.0) and truncated to int, so the unit picked from units stays the same. One subtle point: dropping the explicit cast on bytes inside the division must not turn it into integer division. That can't happen, because the divisor from Math.pow is already double.

In loadMetadata, I'm replacing 9, 18 and 19 with MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those are the framework constants for those values. The named constants match the setter each call feeds, so a wrong key would now be easy to spot. The parse path and the catch that resets all three fields stay as they are.

The same sweep applies elsewhere, not as a requirement of this file. Magic colours become Color.GRAY and Color.WHITE, visibility codes become View.VISIBLE and View.GONE, "storage" becomes Context.STORAGE_SERVICE, and SDK 26 becomes VERSION_CODES.O. Redundant findViewById casts go, and the onCreateViewHolder parameter is renamed to viewType. A test should pin down the outputs. formatDuration should give "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms. formatSize should give "1.5 kB" for 1,536 bytes, and a boundary such as 1,048,576 bytes should land in MB. If feasible, loadMetadata should be checked so that a failing parse still resets all three fields.